The group move and remove actions in the doctor friends screens use an older request helper, while the project is standardising on a newer launch-with-flow helper and renamed result callbacks. Moving or removing friends from a group should use the shared convention, so that results reach the select-friends page consistently and the old helper can be retired.

Right now moveFriendsToGroup and removeFriendsFromGroup in DoctorFriendsViewModel call request(...) with groupMoveFlow or groupRemoveFlow, wrapping friendRepository.inviteDoctor and removeFriendFromGroup. The project now has launchWithFlow in the same request utilities package, and the UI side is moving with it. SelectDoctorFriendForGroupActivity will collect groupMoveFlows and groupRemoveFlows and pass success = to showActivityResult in place of onSuccess =, and its select-all view binding becomes tvCheckAll. So the view model has to emit through the new helper, and I import launchWithFlow next to the existing request import, which other calls probably still use.

I keep the repository calls and the backing flows unchanged and only swap the helper, which keeps the change small. I still need to look at how the public getters are named here, since the activity expects the plural names. A test should check that a successful move or remove emits one success result on the matching flow, that a failure emits an error, and that results are not dropped while the page is stopped and the collector under repeatOnLifecycle is paused.